When the UDP receiver cannot open its socket on the configured port, it logs the error and then behaves as if it is listening anyway. Received messages can carry leftover bytes from earlier, longer packets, and errors inside the receive loop vanish silently. The receiver should stop when binding fails, report only each packet's actual content, and log receive-loop failures.

Today, if `new DatagramSocket(EnvironmentConfig.pUDP())` throws, the catch only calls `log.error(e)`. Execution then continues to set `running = true` and logs "Listening event on port" with a null socket. From there, `socket.receive(packet)` probably throws every time, and the empty catch inside the loop swallows it. So nothing reports the failure, and the loop may keep spinning. I'll return right after logging the bind error.

The message corruption comes from rebuilding the packet with `buf.length` and decoding all of `packet.getData()`. The shared buffer still holds bytes from earlier, longer datagrams. `trim()` removes only leading and trailing characters at or below U+0020, not those bytes. I'll use `packet.getLength()` both when building the packet and as the length for the String decode.

The empty catch in the loop gets a `log.error(e)`. If the socket is broken for good, that may log repeatedly, but seeing the failure is better than silence.

A test should cover three cases. A short packet sent after a long one should decode to exactly the short text. A port already in use should leave `running` false. An error inside the loop should be logged.